WebActivity and its sibling base classes and screens mark nullable fields, getters, setters and parameters with a project-local annotation named Nullable3. Its name is unclear, and standard tooling probably does not recognise it. So IDE and Kotlin nullability checks give no help on fields such as webView, url and desc, or on initView's savedInstanceState. The wanted outcome is that these spots use the standard JetBrains nullable annotation, matching the @NotNull already used beside it. The same should hold in every class that shares this hierarchy.

In WebActivity, nullable things carry @Nullable3 from the unnamed package. That covers the webView, url and desc fields, getDesc and getUrl, the setDesc and setUrl parameters, and the savedInstanceState parameter of initView and initExtra. Non-null members such as URL_EXTRA already use org.jetbrains.annotations.NotNull. The pairing is inconsistent, and analysers that understand the JetBrains pair probably ignore Nullable3. Nullability on the Java side is then effectively unknown to Kotlin callers and to inspections.

The fix is to drop the unnamed.Nullable3 import and use org.jetbrains.annotations.Nullable at each site. No behaviour changes, since it is only metadata. I am not changing any logic, and I am not choosing androidx.annotation.Nullable. The JetBrains NotNull is already imported here, so its partner keeps one consistent annotation family.

WebActivity overrides initView from BaseNetActivity, so the annotations across the hierarchy should agree. BaseNetActivity, BaseIMActivity, FriendFragment, PersonDetailActivity2 and the ResponseCallback implementers (onResult, onError2, onFailure) need the same swap. Otherwise overrides would declare nullability that differs from their supertypes, and the Kotlin or IDE checks would flag a mismatch. Once every use is gone, Nullable3 itself still needs a look to see whether anything else references it before it could go. No runtime test applies. A compile plus an inspection pass should confirm two things: no Nullable3 references remain in the converted files, and Kotlin callers now see url and desc as nullable String types.